The image anchor in the Excel export servlet carries a redundant `(int)` cast on `startRow`, and the related page-export class has similar dead bits: an unused `serialVersionUID` and a pointless repeated null assignment. This cleanup should remove that noise so the export code reads clearly, with no change in behaviour.

In `ExportToFile`, when a chart image is written and `paramStr` is non-empty, the text is first placed with `writeTextToExcel`, which returns `startRow`. Then an `HSSFClientAnchor` is built spanning columns 0 to `colL` and rows `startRow` to `startRow + rowL`. The row argument is written as `(int)startRow`, but the end row is passed as `startRow + rowL` with no cast. That suggests `startRow` is probably already an `int`, and I should confirm its declared type. If so, the cast does nothing. I'll drop it and keep the `(short)` casts on the column arguments, because the constructor probably expects short columns there.

The same cleanup goes into `ExportPageToFile`. That class isn't a servlet, so its `serialVersionUID` probably serves no purpose. Also, `olapQueryService` is declared as null and then immediately set to null again. Behaviour must stay identical: the picture should land on the same rows and columns, which a test comparing the anchor's row and column values before and after can pin down.